The layout-parameter variables in the message dialog have names like `flp`, `lp0`, `lp2`, `lp3` and `lpw` that say nothing about which view they configure. That makes the dialog's construction hard to follow: a reader has to trace each object to see whether it belongs to the title, the message, the buttons or the window. One comment even refers to a variable by its meaningless name. The variables should carry names that say what they lay out, and the dialog should look and behave exactly as it does today. The same cleanup is going on in other classes.

The constructor builds the dialog in code. A root FrameLayout gets params of size w by h. A RelativeLayout then holds a title TextView with id 0x888, placed at the top and centred. A message TextView sits below that id and is centred. A content LinearLayout gets a copy of the message params, so a custom view lands where the message would be. A buttons RelativeLayout with id 0x88 is aligned to the bottom and centred. Later, the window setup reads the window attributes, sets dimAmount to 0.8f and the type to TYPE_PHONE, and writes them back. Every one of these params objects has a terse name: `flp`, `lp0`, `lp2`, `lp3` and `lpw`. The numbering is not even continuous, since there is no `lp1`. A reader learns nothing from the names and has to read each addRule call to work out which view is involved.

There is no bug behind this. The need is readability. The comment above `titleView.setId(0x888)` warns that the id must be set before `lp2` is built, and that only makes sense once you know `lp2` is the message's params. I'm naming each variable after the view or window it serves: `rootParams`, `titleParams`, `messageParams`, `buttonsParams` and `windowParams`. The comment then reads naturally as "before messageParams is built". That ordering constraint is real and I keep it exactly. The message's BELOW rule reads `titleView.getId()` when the rule is added, so the id has to be assigned first.

I considered a deeper restructure, such as pulling each section into its own helper method or moving the layout to XML. That would change the order of construction, and with the id dependency and the copied params that carries real risk for little gain. A pure rename keeps every statement, value and rule where it is. I'm leaving the shared FrameLayout `lp` as it is. It is declared once and probably reused for several views, so no single role name fits it, and renaming it is outside this pass.

The one spot that needs care is `contentLayout`, which is built with `new RelativeLayout.LayoutParams(lp2)`. It has to become a copy of `messageParams`, not a reference to the same object and not some other params. Otherwise the custom-view area would stop lining up under the title. The two ids, 0x888 and 0x88, are untouched. So is the comment noting that the three-button case reuses the 0x88 value. The window block changes only its local name, so dimAmount, type and the setAttributes call stay as they are.

The same naming pass is running across other classes, including the installer activity, the app list activity and its adapter. It has to be held to the same standard there. In the installer's "ad" branch, for example, a variable called `url` actually holds the `adid` attribute. Renaming it is fine as long as the arguments passed to ExtraDialogRunner keep their current order and values. I'll check each renamed call site for argument order rather than assume it.

For verification, the code has to compile with no stray references to the old names. A search for `lp0`, `lp2`, `lp3`, `flp` and `lpw` should come back empty for this class. A test or manual check should confirm the layout is unchanged: title at the top and centred, message directly below the title, custom content in the message's position, buttons at the bottom and centred, and the window dimmed by the same amount.